When no product categories have loaded yet, opening the product list screen crashes, because it looks up a category that does not exist. The screen should open normally and show the list's empty view until categories are available.

When productListFragment is null, the code builds it from the selected category. If currentChildPosition is -1 it calls productInfos.get(currentGroupPosition).getStcId(); otherwise it reads the child's id. Both paths index into productInfos with no check. If the category list is still empty, for example because it has not loaded or the server returned nothing, get() throws and the activity crashes.

I am adding a guard for productInfos.size()==0 that creates the fragment with an id of -1. That is probably an id no goods carry, so the fragment's own query returns nothing and its existing empty view appears. I prefer this to skipping fragment creation, because that would leave the container blank and push null checks into later code. I still need to check how ProductListFragment handles -1 and whether it reloads once categories arrive. A test should open the screen with an empty productInfos and assert there is no crash and the empty view shows.